When the code generator runs from the New File wizard, its step list on the left shows only its own two pages. The wizard's earlier "Choose File Type" step disappears, so users lose their place in the overall flow. The full sequence of steps should be listed.

Right now `initialize` builds `steps` from the panels' component names alone and installs that array as each component's `PROP_CONTENT_DATA`. That replaces whatever the New File wizard put there, so its "Choose File Type" step vanishes from the list. The wizard already stores its own steps under `WizardDescriptor.PROP_CONTENT_DATA`, ending in a "..." placeholder that stands for the template's pages. I'll read that array, keep everything except the last entry, and append the panel names after it. `Arrays.copyOf` copies and extends in one call, and the first panel name then overwrites the placeholder. I prefer this to hard-coding "Choose File Type", because it keeps whatever steps and wording the host wizard supplies.

The test has to set `PROP_CONTENT_DATA` on its `WizardDescriptor` to mimic the host, here {"Choose File Type", "..."}. It should then assert that the first panel's client property is exactly {"Choose File Type", "Choose ADL file(s)", "Review changes"}, so that both the dropped placeholder and the order are pinned.